When the compiler runs NodeJs-based tasks such as the Angular build, the JVM does not exit after the compilation finishes. The shared thread pool behind these tasks sits idle but still holds the program open. The compiler should end on its own once its work is done, so that command-line runs and tests return.

NodeJsTask keeps a static ThreadPoolExecutor, PARALLEL_TASK_THREAD_POOL, built with Executors.newFixedThreadPool and sized from the environment or the compilation property. The default thread factory makes non-daemon threads. A fixed pool keeps its core threads alive after their tasks end, and nothing appears to shut the pool down. So once any task has run, those idle threads keep the JVM from exiting. An end-to-end test that starts the compiler as a separate java process and waits for its exit status would then hang.

One fix would be a shutdown call at the end of compilation. But the pool is static and shared by every subclass, and a single call site at the end is probably fragile. Passing a thread factory that marks each thread as a daemon is smaller and keeps the pool's size and sharing as they are. The risk is that daemon threads die when the JVM exits, so work must still be awaited. That probably holds, because the tasks' results are joined, but it still needs a look. AngularNpmTask has the same kind of pool and needs the same factory. A test should check that the compiler process exits with a status after an Angular build.